The message DAO can read the conversation list, but nothing can save or remove a conversation. When a message arrives or is sent, the conversation with that person should be stored with its latest state: nickname, avatar, unread count, last summary, time, message id, and whether the last message came from me. An existing conversation with the same person should be updated, not duplicated. It should also be possible to delete a conversation with one person for the current user. Without this, the conversation list cannot follow chat activity.

Today MessageDao only builds Conversation objects from cursors over the Conversation table. Nothing writes that table, so whatever updates the list after a message has nowhere to persist it. A conversation is keyed by the owning user (uid) and the other party (oid, taken from ca.contact.id). I want one row per pair, so saving has to look for an existing row first. If one exists I update it. If not I insert it.

I'll query for _id with uid and oid as bound arguments. I fill ContentValues with the display and last-message fields, storing lastIsFromMe as 1 or 0. On update I leave uid and oid alone. On insert I add them. I could use insertWithOnConflict, but that needs a unique constraint on (uid, oid), and I haven't checked the schema for one. The explicit check works whatever the schema says. To keep two callers from racing between the check and the write, I mark the method synchronized. Deletion is a simple delete by uid and oid, also synchronized. Both methods close the database in finally blocks, and the save also closes its cursor there. That probably matches how the existing readers handle mHelper, but I still need to check it. Closing a shared helper's database while another thread has it open could be a problem.

A test should show three things. Saving twice for the same uid and oid leaves one row whose fields match the second save. The same oid under a different uid stays separate. After delete, the list no longer contains that pair while other rows stay. I still need to look at the callers that should invoke these methods.